In the location foreground service, the tracking notification never shows the latest corrected fix. The notification is built on each update but never posted, so its contents go stale. Separately, when there is no previous location, the first fallback GPS fix is compared against the current time instead of being treated as new, so it may not get saved. Both should behave correctly.

When a corrected location arrives, the service calls `notificationUtils.buildTrackingNotification(corrected)` and throws the result away. Building a notification does nothing visible, so the user keeps seeing whatever was posted first. I will take the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and call `notify` with the built notification under id 123. I am assuming 123 is the id the foreground notification was started with, so this replaces it rather than adding a second one. I still need to check that against the `startForeground` call. I could re-call `startForeground`, but `notify` is the usual way to update an already-running foreground notification.

In the fallback branch, `DateTime(lastKnownLocation?.time)` gets a null when there is no last location. Joda reads null as now, so `minutesBetween` against the fix's own time comes out near zero. Because of that, the first fallback fix probably fails the minutes threshold that follows. Defaulting to 0L compares it against the epoch instead, so the gap is huge and the fix is saved. A test should check that with a null `lastKnownLocation`, the first fallback fix is persisted.